Throughout the deployment wizard panels, text is fetched from the resource class by bare integer, for example Res.getString(82) or Res.format(22, args). Nobody reading JxdDeployTargetPanel can tell which label, hint, dialog title or file filter a call produces without opening the resource bundle and counting entries. That makes reviews slow, and a miscount can put the wrong text on screen without anyone noticing. Every such call should refer to its string by a meaningful name. What users see must not change. The same cleanup is wanted in the sibling wizard panels and profile classes.

Right now JxdDeployTargetPanel passes raw numbers to Res wherever it needs text. It formats the platform label with the type's UI name via Res.format(22). The browse button text comes from 82 and the file-name label from 85. The summary tree's file-name entry is formatted with 32, the fallback hint text comes from 9, and the save dialog's title and filter description come from 26 and 25. Nothing at the call sites says what any of these mean. The same index 9 also backs the default hint in JxdDeployPanel, and the link between the two calls is invisible.

I will give every index a named constant on Res and use those names at the call sites. The options are PLATFORM_LABEL, BROWSEBTN, DEPLOYFILENAME, SUMMARY_FILE_NAME, DEPLOY_HINT, SAVE_PROFILE_DIALOG_TITLE and PROFILE_FILE_FILTER, along with the others the sibling classes need. I could instead switch to string keys, or put local constants in each panel. I prefer keeping ints on Res: the lookup stays the same and no call signature changes, and each number is defined in one place. A local constant per panel would let shared ids such as the deploy hint drift apart between panels. The AppServerType enum in the EJB panel takes a resource id as its constructor argument, so it can take Res.WEBLOGIC_RADIO and Res.ARCHIVE_RADIO directly.

Each constant must equal the exact integer it replaces, so I check every one against the current resource entries. Format strings also need the same placeholders, because the args arrays are left as they are. Res has to declare these constants, and every other panel still using bare indices should move over too, so no numeric calls are left. A useful test resolves each new constant through Res.getString or Res.format. It should check that the result matches what the old number returned, and that PLATFORM_LABEL and SUMMARY_FILE_NAME still accept a single argument.